ActivityLauncher is hard to follow because the types it works with have meaningless short names: its base class, the registry it reads from, the contract it launches with, and the helper that reports an unregistered launch. Maintainers want these types to carry descriptive names so the launch path can be read and reviewed without guesswork. Runtime behaviour should stay exactly the same.

Today ActivityLauncher extends mi1 and holds an nu registry and a u4 contract. In u it reads registry.d and looks up the request code under the fixed key "backup-widget-bind-permission" in registry.b. When no code is found, it calls ph.k with the unregistered-launcher message. Nothing about that logic is wrong. The problem is that each of these names says nothing about its role, and the same opaque names appear in other classes, such as the restorer that reads owner.m. So I am renaming the types to ResultLauncherAndModifiers, ActivityResultRegistry, ActivityResultContract and SpacedAlignmentAndErrors, consistently across every file that uses them.

The field names, the key string, the message text and the call order stay exactly as they are. The comment that names ph.k has to be updated too, or it will point at a type that no longer exists. The method name u and the field names b and d are unclear, but I am leaving them alone, because renaming members reaches further than renaming types. Since this is only renaming, the check that matters is that the project compiles with every reference updated. A test should pin down that launching without a registered key still reports the same message.